The country picker adds a floating letter overlay to the window manager when it starts but never takes it off. Closing the screen therefore leaves the view attached and leaks the window. The overlay should be removed when the activity goes away. The adapter-binding helper should also be reachable from outside the class.

Right now CountryChooseActivity builds overlayText and passes it to WindowManager.addView with its layout params. Nothing ever calls removeView. A view added that way outlives the activity, so finishing or rotating the screen leaks the window and keeps the activity context alive. The natural fix is an onDestroy override that calls super and then removeView on the same WindowManager service. That matches where the view is added, and it avoids hiding the overlay in onPause, which would break the view's normal show-and-hide flow. One edge case still needs a look: if the setup method never ran or failed before addView, removeView would throw. I should check that the setup always runs, and if it can fail, guard on overlayText being non-null and attached.

Separately, I'm widening bindAdapter from private to package-private so other code in the package, probably a test, can bind a country list directly. A test should check that destroying the activity detaches the overlay from the window, and that bindAdapter sets a CountryAdapter on the listView.